SharingView stops compiling because the generated Java facade class for the Kotlin package utilities has a different name from the one its import and its isPackageEnabled call expect. The file should use the facade's current name so the app builds again.

SharingView imports com.ecwid.android.utils.PackageUtilsKt and calls its static isPackageEnabled(getContext(), packageName) from isPackageInstalled. From Java, top-level Kotlin functions are reached through a facade class named after the source file plus a "Kt" suffix. Other files in this change probably rename or restructure the Kotlin source. The facade that Java code must name is now PackageUtilsKtKt, so the old import no longer resolves. The fastest fix is to point both the import and the call at that class. The method name and its arguments do not change, so isPackageInstalled behaves as before.

The doubled suffix is awkward. An @file:JvmName annotation on the Kotlin side could keep a cleaner Java name, but I'm keeping the change in the Java caller for now. Any other Java file that calls the old facade probably needs the same update, which I still need to check. The real test is that the project compiles. A quick check that a known installed package is still detected would confirm nothing else changed.